The splash-ads activity still writes its calling-package parse failures through the old logutil.LogHelper. The rest of the app is moving to the shared app.log.HwLog2 logger. These messages should go through the same logger so logging stays consistent and the old helper can eventually be dropped.

In AppSplashAdvertiseActivity, reading the calling-package extra from the intent catches two cases. One is a BadParcelableException, which logs "parseIntentStringExtra: bad parcel" under the "AppAdsUtils" tag. The other is any other Exception, which logs "parseIntentStringExtra exception". Both go through logutil.LogHelper.log. Other classes are already switching to HwLog2, for example MaliInfoModel moving to warnLog. This file is one of the remaining users of the old helper. I'll swap the import for app.log.HwLog2 and call HwLog2.infoLog with the same tag and message text. Info level seems the closest match to the old plain log call.

Nothing else changes. The catch blocks still swallow the exception, and callingPkgName is still set from callingPkgExtra afterward. I still need to check that nothing else in this file uses LogHelper, otherwise dropping the import breaks the build. A test would pass a malformed parcelable extra and confirm that callingPkgName stays null without crashing.